Several gallery and wallpaper actions report success when nothing happened. If deleting a collage from the gallery fails because its file is already gone, the entry should stay listed and still point to the right image. Pressing Done on the wallpaper screen before the image has loaded, or when setting the wallpaper fails, should not say the wallpaper was set or close the screen.

In ActivityWallpaper, bitmapToCrop is only assigned in the image-load listener. The Done handler uses it anyway, so a Done press on an image that never loads works on a null bitmap. The handler also shows "Your new wallpaper has been set" and calls finish() after the try block, so they run even when setBitmap throws an IOException that is only logged. I'll make Done return early while bitmapToCrop is null. I'll also move the toast and finish() inside the try, after setBitmap, so they only run on success. Disabling the button until the load finishes would also work, but the early return is smaller and keeps the layout as it is.

For the gallery, a delete that fails already shows "Image removal unsuccessful." What the tests need to pin down is that the entry is still in the list and the positions still match the files. The check is "Set As Wallpaper" on position 1 after the failed delete, which must still start the wallpaper screen with collages[2]'s path in "wallpaper_image_path". Deleting position 0 should then leave the adapter count at 1. After I recreate collages[2]'s file, deleting it should hide the grid and show the empty message. The gallery code still needs a look to confirm it keeps the list in that state. On the wallpaper side, a test should point "wallpaper_image_path" at a missing file and check that Done leaves the screen open while Back still closes it. The gallery delete test will need throws Exception because it calls createNewFile.